The inbox spike-alert notification settings stop building because code they rely on has changed. The shared collection helper for symmetric difference is now reached differently. The inbox view data model also names its per-view fields differently: the view itself, and whether alerts are on for it. The closure that builds the spike-alert state must also work as an ordinary suspend function value inside the flow transform. I want this code to work against the current APIs again. The behaviour must stay exactly the same: the overall all-off, all-on or some-on state, and the per-view switch values.

The closure's operator `invoke` takes a `FlowCollector<InboxViewsData?>` and a `GlobalData`. It works out the overall state in a fixed order. If `enabledInboxViewsAlert` is empty, the state is AllOff. That check comes first on purpose, so an empty set never becomes SomeOn. If the symmetric difference of `inboxViewIds` and the enabled set is empty, the state is AllOn. Otherwise it is SomeOn. The per-view list marks each view as on when the enabled set contains its id. Today the symmetric difference goes through the `CollectionExtensions` object, and the view data is built with `savedView` and `onOrOffState`. Neither form matches the current core extension or the current `InboxViewData` parameters, so the file no longer compiles.

The fix is mechanical but has to keep the meaning. I'll import `symmetricDifference` as an extension and call it on `inboxViewIds`, with the enabled set as the argument. I'll pass the view as `inboxView` and the contains check as `isEnabled`. The `when` branches keep their order.

I'll also make the class implement `suspend (FlowCollector<InboxViewsData?>, GlobalData) -> Unit` and override `invoke`. Keeping the operator and wrapping each call in a lambda would also work, but then every call site needs the extra lambda. The same import change is already in `InboxNetworkNotificationsRepoImpl`. Its call site, where it hands this closure to the transform, still needs a look so it passes the instance directly.

Tests should pin down the state rules:
- An empty enabled set gives AllOff, even when inbox views exist.
- An enabled set equal to the view ids gives AllOn.
- A strict subset gives SomeOn.
- An enabled set holding an id with no matching view also gives SomeOn, because the symmetric difference is not empty.

Each view's `isEnabled` should match membership in the enabled set. A null result should still come back when there are no inbox saved views.